The navigation action in app.navigation is written against unreadable single-letter types and methods from the Y1 package. Its controller is a Y1.z_2, it casts to Y1.D_2, and it calls b, a and e and sets fields b and c. Nobody can tell from reading it that it navigates, pops up to the start destination, or sets single-top and restore-state. It should be expressed through the real Jetpack Navigation API, so the behaviour of each kind can be read and checked. The other files that build these actions or receive them are moving to the same types.

At present RouteNavigationAction holds a controller typed as Y1.z_2 and switches on kind. Some branches cast the value to a String route and call navController.b(route, NavigationLambda(n)). Others cast it to Y1.D_2 and call a(startDestinationId, NavigationLambda(n)), then some assign builder.b and sometimes builder.c. Kinds 13 and the else branch call navController.e(). The findStartDestination import is already from androidx.navigation, so this code clearly runs on top of Navigation. The names just hide which calls these are.

The other files show what the names mean. NavigationLambda now casts to NavOptionsBuilder and PopUpToBuilder. Its D_2.b field becomes launchSingleTop and D_2.c becomes restoreState. On N_2, field a becomes inclusive and field b becomes saveState. QueryCallback shows that D_2.b(String, lambda) is popUpTo with a route, and AppNavHost and JobListItems use NavHostController where z_2 was. From that I read D_2.a(id, lambda) as popUpTo by id, z_2.b(route, lambda) as navigate with a builder block, and z_2.e() as popBackStack. The exact pairing of e with popBackStack and of z_2.b with navigate still deserves a quick check against how those are used in the other files.

NavigationLambda stays an (Any?) -> Any? with kind dispatch. I keep it and call it inside the trailing lambdas as NavigationLambda(n)(this), rather than rewriting each kind as an inline block. That keeps the kind numbers and the cast-by-kind contract that the class comment describes. It also leaves the other call sites of NavigationLambda alone.

Kind 9 passes RouteNavigationAction(navController, 2) directly as the builder argument. That works only if it matches the expected builder function type. This class is (Any?) -> Unit, not NavOptionsBuilder.() -> Unit, so this call needs a look once it compiles against the real navigate overloads. It may have to be wrapped the same way as the NavigationLambda calls. The comment there names z_2.c, which I now read as plain navigate(route), so I am rewording it too. Each branch still casts value to its expected type, so a wrong type still throws ClassCastException, as the header says. Kinds 5 and 6 still set restoreState to false, kinds 1, 5 and 6 still set launchSingleTop, and kinds 2 and 3 set neither.

A test should check, for each builder kind, the NavOptions that come out. That means the popUpTo id equals the graph's start destination id, plus the inclusive and saveState flags that come from the nested NavigationLambda kind, plus singleTop and restoreState. For the route kinds, a test should check that navigating with a test controller lands on the expected route and that kinds 13 and the else branch pop one entry.